When a user picks a picture from the album in the single-photo upload flow, the result is sometimes handled as if it came from the camera. The chosen image can be cleared and replaced, or the screen can crash on a missing photo file. Album picks should come through untouched, and camera shots should still be shown or cropped as they are today. This matters because the album path is probably the more common way users add a photo.

In onActivityResult, case 80 treats any RESULT_OK as a camera result. It clears Bimp.tempSelectBitmapList and, when storage is "mounted", calls PhotoFileUtils.getSmallBitmap(photoFile.getAbsolutePath()). But AlbumActivity also answers with request code 80. So an album pick probably runs this camera block. That wipes the selection the album just made. If the camera was never opened, photoFile is null and the call throws. If a camera shot happened earlier, photoFile still points at that old file, and the old picture is shown in place of the chosen one.

Giving the camera its own request code would be cleaner. But the album's reply code may be set in other code that I would need to check, so I keep the fix inside this class. I add a photographing flag. It is set to true just before the IMAGE_CAPTURE intent starts, set to false in selectPhotoCallback, and required alongside RESULT_OK in case 80. A cancelled camera run leaves the flag true, but the next album choice resets it, so that is fine. The field does not survive the activity being recreated, and neither does photoFile. So I also require photoFile != null before reading the file; otherwise the code falls back to the "data" thumbnail. I still need to confirm that album results are shown by whatever handles them once this block skips them.

Tests should check three things. An album pick with RESULT_OK leaves tempSelectBitmapList alone and never touches photoFile. A camera shot still loads and crops the file. A null photoFile takes the thumbnail path without crashing.